The Facebook plugin spells out the friendstream broadcast protocol by hand as string literals, and it does so in several classes. These include the sync-stream and compose-message actions, their response actions, and the account-type, result, message and reload-token extras. Any typo or future rename of one of these strings silently breaks the exchange with the host app, because the plugin's receivers and senders stop matching. The plugin should refer to every one of these protocol names through the shared constants the classes already implement. That gives each name one source of truth. Behaviour must not change.

Today the receiver's onReceive compares the incoming action against literal strings such as "com.htc.friendstream.intent.action.SYNC_STREAM" and "com.htc.friendstream.intent.action.COMPOSE_MESSAGE". In the sync branch it copies "com.htc.friendstream.intent.EXTRA_RELOAD_TOKEN" from the intent into the sync Bundle, defaulting to -1. The compose handler broadcasts a COMPOSE_MESSAGE_RESPONSE intent carrying EXTRA_ACCOUNT_TYPE, EXTRA_RESULT and EXTRA_MESSAGE, again as literals. The same strings appear in the sync stream service's response broadcast and in the adapter's onReceiveIntent. Every side of the protocol is therefore typed out independently.

The class already implements Constants. The fix I want is to replace each literal with a named constant: ACTION_PLUGIN_SYNC_STREAM, ACTION_PLUGIN_COMPOSE_MESSAGE, ACTION_PLUGIN_COMPOSE_MESSAGE_RESPONSE, EXTRA_ACCOUNT_TYPE, EXTRA_RESULT, EXTRA_MESSAGE and EXTRA_RELOAD_TOKEN. I could instead add private static finals inside this receiver. But the service and the adapter need the same names, and a per-class copy would just move the duplication around. The constants belong in the shared interface, whose definitions I still need to check or add. Each value must equal the old literal exactly, or the host app will stop recognising the broadcasts.

I'm leaving the sync authority "com.htc.socialnetwork.facebook" as a literal in requestSync. In the service it is used as an account-type value, not a protocol key, so replacing it is a separate decision from this cleanup. The -1 default on getIntExtra only applies when hasExtra is true, so it is practically unreachable. I'll keep it unchanged rather than alter semantics.

Other files need the same treatment. FacebookSyncStreamService builds the SYNC_STREAM_RESPONSE bundle with the result, account type and reload token. FacebookAdapter matches the two response actions and also reads the display-parameter keys: "datatype", "userlink_color", "groupby", "host", "search_query", the data-type values "all", "links" and "photos", and the people-filter keys. FacebookUserActivity has a private REQUEST_CODE_TO_LOGIN_ACTIVITY of 105. I'll drop it and switch on ACTIVITY_NETWORK_SETTING instead. That constant's value must match whatever request code the activity passes to startActivityForResult, which needs a look, or the network-settings return path will stop triggering RefreshAll.

A test should pin the constants' string values to the previous literals. It should also check that a SYNC_STREAM intent with a reload token results in a sync request whose extras carry the same token. Finally, a COMPOSE_MESSAGE intent should produce a COMPOSE_MESSAGE_RESPONSE broadcast that has the account type, result and message extras under the same keys the adapter listens for.